The leaderboard panel's "your rank is" line for the local and all-player scopes must keep showing the player's leaderboard standing and the matching message now that the player's rank value is being split up. Otherwise players would see a wrong position or the wrong congratulation text.

Right now the panel, for LOCAL_BTNUM and ALL_BTNUM, reads GameData.player.getRank() twice. It compares the value against 100 to choose between "恭喜你，你的排名是第" and "革命尚未成功！你的排名是第". It then passes the value plus one to TextFormatter.buildNumberIcons. The player's rank accessor is being reworked elsewhere, probably because "rank" is being given a separate meaning tied to level progression. The leaderboard value therefore gets its own name, getRankPoints(). If this panel kept calling getRank(), it would either fail to compile or quietly show the wrong number.

I'm switching both reads to getRankPoints() and keeping the comparison, the +1 offset and both message texts exactly as they are, so the only thing that changes is which value is read. I'll also update the explanatory comment so it names the new accessor. The friend-scope branch, which finds the player's position in rawEntries on a separate thread, doesn't use this accessor, so I'm leaving it alone. Other callers of the old getRank() still need a look. A test should pin the boundary: a value of 99 shows the first message with the number 100, a value of 100 shows the second, and 0 displays as 1.